In the shelf licensing information view, adding any shelf makes it the current one. That takes away the user's selection and can empty the view for a shelf they are not looking at. Also, selecting a CPL shelf still sends a licensing request before the buttons update. The current selection should hold when other shelves are added, and CPL shelves should trigger no request.

Right now `shelfAdded` always sets `currentShelf` to the added shelf and calls `removeViewOnLOA` if that shelf is unavailable. So any shelf appearing anywhere replaces the user's selection. I'll make the listener adopt the added shelf only when `currentShelf` is null or equals it. This covers the first shelf arriving and the current shelf being re-added, and only in those cases does an unavailable shelf empty the view. This relies on `MemberShelf.equals` meaning "same shelf", which I still need to check. The set of shelves has changed, so I also recompute `isOnlyCPLTid` from `isOnlyCPL()` on every add, whether or not the current shelf moves.

In the selection handler, `retrieve` runs before `reevaluteButtons`, so a CPL shelf still gets a request. I'll reevaluate the buttons first and call `retrieve` only when `isCPLShelf()` is false. Tests should check that adding a second shelf keeps the current one and that adding one when none is set adopts it. They should check that an unavailable re-add of the current shelf empties the view while an unavailable other shelf does not. Selecting a CPL shelf should update the buttons and send no request.